Several methods in the extractor's Java interceptors and utilities store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should return or use those values directly, with behavior unchanged.

In Utils, the JVM-args setup splits the trimmed VALRONIX_JAVA_EXTRACTOR_JVM_ARGS value into a local `args` and then assigns it to `extractorJvmArgs`. The extension helper builds `combinedExtension` from `f.getName().substring(before)` and returns it right away. The same pattern appears in the Kotlin version getters, in `findAccessibleMethod` in the javac tool interceptor, and in the `name` local in the javac Main interceptor. None of these locals is read a second time, so each one can be folded into its single use.

I inline every one of them and leave everything else alone. The split regex, the `before == -1` early return and the reflective casts keep the same order of evaluation, so nothing that can be observed changes. I also keep the comments, because they explain why the code does what it does, not what the temporaries were for. No new test is needed. The existing tests that cover extension detection and the JVM-args split should still pass, for example input with extra whitespace still gives no empty arguments.